The default ledgers (cash, sales, purchase, UPI, bank, card, default supplier, walk-in guest, expense, GST and service charge) are created with bare numbers for their serial number and parent group id. Nobody can tell from the code that 16 means cash-in-hand or 25 means sundry creditors. If a group id moves, these calls silently point at the wrong group. The default ledgers and default groups should refer to the same named ids, so the mapping is readable and kept in one place. The stored data must not change.

Today `insertLedgers` builds each default ledger with `createLedger(slNo, groupId, name)` and passes two integer literals each time. CASH gets 1 and 16, SALES A/C gets 2 and 11, PURCHASE A/C gets 3 and 10, UPI gets 6 and 13, BANK A/C gets 5 and 13, DEBIT-CREDIT CARD gets 7 and 13, DEFAULT-SUPPLIER gets 10 and 25, WALK-IN-GUEST gets 9 and 26, EXPENSE gets 8 and 5, GST gets 4 and 18, and XTRA-SERVICE CHARGE gets 11 and 6. The group ids only mean something when read next to `LedgerGroups.setGroups`, which also hard-codes its ids and parent ids. The link between a ledger and its group rests entirely on the two files agreeing by hand.

I want one set of named group ids and one set of named ledger serial numbers in the model package. `LedgerGroups` already implements `LedgerGroupIds`, but sets the ids of groups such as CURRENT ASSET, CAPITAL A/C, EXPENSES and INCOME as bare numbers. I'll move it onto the group-id names, with the parent id as the PRIMARY name. Here I'll import the group-id interface and the serial-number holder and use names like CASH_IN_HAND, BANK_AC, SUNDRY_CREDITOR and DUTIES_AND_TAXES. I could have put private constants in this class. That would keep two separate copies of the group numbering, which is exactly the drift I want to remove, so both files should use the shared names. I'll qualify the names here rather than implement the interface, so the two kinds of number (serial number and group id) stay easy to tell apart at each call site.

The main risk is mapping. Group 5 is named "EXPENSES" and group 6 "INCOME" in `setGroups`, and I'm calling them INDIRECT_EXPENSES and INDIRECT_INCOME. The EXPENSE ledger and the service-charge ledger must resolve to those same values, 5 and 6. UPI, bank and card must all still resolve to 13. Every constant has to equal the literal it replaces. Firestore documents already written keep the old numbers, so any renumbering would orphan existing ledgers. The insertion order and the asynchronous existence checks stay as they are, and the names passed to `createLedger` are unchanged.

A test should call `createLedger` for each default ledger and check that the serial number and group id match the current literals, pair by pair. It should also check that every group id a default ledger uses is present among the groups built by `setGroups`. That second check catches a ledger pointing at a group that isn't defined.